This fragment, which handles class wrong-answer points, student selection and practice recommendations, no longer builds against the rest of the app. The shared preferences helper has been renamed. The networking and callback classes now live in different packages. Several API service methods have new names. The selection models no longer take plain true/false flags. The fragment should compile and behave as before: same tokens, same request bodies, same selection and clearing behaviour. It needs to follow the conventions the other screens are moving to so that the whole project builds together.

Right now the fragment imports SharedPrefs for the auth token. It pulls ResponseConsumer, ApiClient and ErrorConsumer from the com.bralavio.fullparent.rxcallback and com.bralavio.fullparent.rxnet packages. It makes three service calls: queryPointDetails, queryWrongStudents and submitRecommendation. Each passes SharedPrefs.getToken() and a JSON body built by NetworkUtils.mapToJsonBody. Selection state is written with booleans. ClassPointDetails.setSelect(false) runs when a point matches one already in selectedPoints, and ClassWrongStudent.setSelect(true/false) runs in the select-all handler and in the per-student click listener.

The cause is the shared refactor going on across the project. The other screens, such as OrderAdapter, MasterClassStudentFragment, SubjectHistoryFragment and SummerPreviewVideoActivity, are all switching to UserPrefs and to the top-level rxnet and rxcallback packages. Service methods are getting new names in the same sweep, for example getClassStudentList and getLearningSituationHistory. This fragment still points at names that are going away, so it is a pure follow-through. I do not want a compatibility alias for SharedPrefs or the old packages. Every sibling file is doing the direct rename, and a shim would leave two paths for the token to drift apart. So the plan is as follows:
- Swap the imports to rxcallback.ResponseConsumer, rxnet.ApiClient and rxnet.ErrorConsumer.
- Replace every SharedPrefs.getToken() with UserPrefs.getToken().
- Move queryPointDetails to getWrongKnowledgeInfo and submitRecommendation to getClassTrainRecommendQuestionList.
- Keep queryWrongStudents under its existing name.

This file uses ApiClient.getClient() with ApiClient.<ResponseResult>getTransformer(), while some siblings use getInstance() with applySchedulers(). I am keeping this file's calls as they are and only changing the method names and token source. Whether getClient() and the generic getTransformer() still exist on the relocated ApiClient needs a look before I call this done.

The selection models are the delicate part. For students I use the ClassWrongStudent.SELECT and UNSELECT constants instead of true and false, mapping true to SELECT and false to UNSELECT in each place. That keeps the select-all and click handlers meaning what they did before. The click listener still branches on student.getSelect() as a boolean, so I have to confirm the model's getter still returns something usable in an if. ClassPointDetails.setSelect now takes an int, and I am passing 1 where false used to go. I need to check in ClassPointDetails that 1 is the value for "not selected", since getting it backwards would flip which points look already chosen.

Everything else in these blocks stays as it is. That includes the startDate and endDate map entries, the "list" entry carrying recommendList, the clearing of student.getList() when a student is deselected, the selectAllText.setSelected toggling, and the studentAdapter.notifyDataSetChanged call. Other files not yet touched may still reference SharedPrefs or the old package paths, and those have to move in the same pass or the build stays broken.

A test should pin down a few things. Each of the three requests carries the UserPrefs token and the same body keys as before. The renamed service methods resolve to the intended endpoints. Select-all and per-student toggling leave each student with the right SELECT or UNSELECT value. Deselecting a student still empties its list. Matched points end up with the not-selected value the model defines.